Only the ride tests get a device geocoder, and it names every point by its raw coordinates on one street. Every app test should get the same geocoder, one that gives real place names, so screens show readable names and assertions check realistic text.

Right now RideTest defines its own Geocoder shadow, StreetNames. It formats the latitude and longitude as the feature name and puts "Jl. Soreang" as the address line. The shadow is attached only through a @Config on that class. Tests that extend AppHost but not RideTest run with Robolectric's default geocoder. The coordinate strings in the assertions also say nothing about whether the right place is shown.

I'll have AppHost, the shared base, install a shadow of known places, KnownPlacesGeocoder, through @Config. That way every subclass gets it without repeating the annotation. RideTest then drops its own shadow and @Config. Its assertions become place names, such as "Alun-Alun Soreang" with "Jl. Alun-Alun Utara, Soreang, Kab. Bandung", and "Kopo Sayati" after the swap. I should check that Robolectric merges a superclass @Config with any @Config a subclass declares. I also need to decide what the geocoder returns for points it doesn't know.